Each real-time preview helper creates two single-thread executors, one for stream tasks and one for talk, and each playback helper creates one more. Their worker threads never end, even when the player has been idle for a long time, so background threads pile up as players are created. Idle worker threads should exit after a short quiet period. Tasks must still run one at a time, in the order they were submitted.

Today `executor` and `talkExecutor` in EZRealPlayerHelper come from Executors.newSingleThreadExecutor(), and so does the executor in EZRemotePlayBackHelper. That kind of executor keeps its one thread alive until shutdown. I'm not sure anything shuts these down, and that still needs a check. The ordering rule in the field comment ("停止总在之前的开始之后", a stop always runs after the earlier start) depends on there being one thread and a FIFO queue, so whatever replaces them has to keep both.

I'll add one static factory, newTaskExecutor(), and use it in both helpers. It builds a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and calls allowCoreThreadTimeOut(true). Without that call the lone core thread would never time out. Because the queue is unbounded, the pool never grows past one thread, so ordering holds, and a new thread starts on demand when a task arrives after the old one has exited.

One difference: newSingleThreadExecutor wraps its pool so it can't be reconfigured and shuts down on finalization. That doesn't matter here because the fields are private. The factory is public so the playback helper can share it. A test should submit tasks that record their order and check FIFO order. It should also check that, after idling past the keep-alive, getPoolSize() drops to 0 and a later task still runs.